When the backend closes the socket, KeepAliveWebSocket logs onClosing but never reaches onClosed, so whatever the client does on close never runs. Also, registering a socket handler on a fresh instance can fail because the handler list starts out null. Both should just work, and tests against a local backend depend on that.

Right now onClosing only logs. With OkHttp, a close frame from the server puts the socket into a closing state, and the close handshake finishes only after the client sends its own close frame. Until then onClosed is never called. Any cleanup or reconnect logic there probably stays dormant. The simplest fix is to answer with webSocket.close(code, reason), echoing the server's code and reason. Then OkHttp completes the handshake and calls onClosed. I don't want to duplicate the onClosed work inside onClosing, because that would run it twice whenever the client itself starts the close.

Separately, socketCommandList is a public field that nothing initializes at its declaration. So an addSocketHandle-style call on a new instance probably hits a null list. Initializing it to an empty ArrayList fixes that. Tests should cover two things: a handler registered right after getInstance receives relayed frames, and a server-initiated close reaches onClosed.